The map screen misbehaves before it has a location and when its data load fails. Tapping "my location" before the first fix can crash, because there is no position yet. Each resume while still loading registers another location listener and puts up another progress dialog, and none of them is removed when the screen pauses. If the shop/emo request fails, the user is told nothing, and the screen never tries again. Shop marker info also piles up across redraws. The map should wait for a single fix, report a failed load, retry it on the next resume, and keep its marker info current.

Right now, onResume on Activity_Map creates a new ProgressDialog and a new local LocationListener every time isLoadFinish is false and GPS is on. It then registers that listener. Because the listener is local, nothing can ever unregister it. A pause and resume before the data arrives leaves several listeners running and several dialogs on screen. onPostExecute of DataLoadTask only dismisses the dialog the field currently points to, so an older dialog stays up. My fix is to hold the listener in a field. In a new onPause I remove its updates and dismiss the current dialog. That way each resume starts clean, with one listener and one visible dialog. I guard on locationListener being non-null, because it stays null until a resume finds the load unfinished and GPS on. Until then no dialog was created in onResume either.

The other cause is in DataLoadTask. doInBackground swallows every exception in an empty catch and returns null either way. onPostExecute then sets isLoadFinish to true unconditionally, so a failed load counts as done and never retries. I'll return "Error" from the catch and set isLoadFinish only when the result is null. On failure, onPostExecute shows that text as a long centred toast through Util.displayToastFromResource. It still dismisses the dialog, draws whatever partial lists exist, and animates the camera as before. The next onResume then sees isLoadFinish false and loads again. I'm keeping this over a manual retry button because the screen already has the resume-driven load path; I only need to stop lying about success.

The my-location click handler calls animateCamera with new LatLng(Lat_Me, Lon_Me). Before the first fix, Lat_Me is a null Double, so unboxing throws. The simplest correct behaviour is to do nothing until there is a fix, so I check Lat_Me for null first. Lat_Me and Lon_Me are set together in onLocationChanged, so checking one is enough. The category tap that redraws the markers also needs a look. I expect it goes through MarkinMap, which is where the last issue lives.

MarkinMap clears the GoogleMap but keeps adding to mapInfo, which maps marker ids and titles to shop ids and types. Stale ids from an earlier view stay around. A reused title could also resolve to an old entry. Recreating mapInfo at the start of MarkinMap keeps it in step with the markers actually drawn. The existing comment about this goes away, and the comments in onResume and doInBackground need updating to describe the new behaviour.

Activity_Map_Share and Activity_Map_Route have the same leaked-listener pattern, so I'm giving them the same treatment. Activity_Map_Share removes its listener in onPause. Activity_Map_Route removes it in onDestroy, since it waits on one fix for the route. Activity_Map_Share also needs its reload to clear listData, reset mSelected, catch any exception, and toast on error.

Tests should pin down a few things. First, with Lat_Me null, clicking the location icon and a category filter does not crash. Second, after pause and resume exactly one distinct listener is registered and exactly one dialog is showing. Third, after a fix, the shop marker's info window opens the detail screen with the right Shop_ID, which exercises the rebuilt mapInfo. Fourth, when the shop service is down, an "Error" toast appears and no markers are drawn, and after the service returns a pause, resume and fix do load the markers. Finally, a route screen destroyed before any fix should leave no listeners registered.